Agent date parameters in the yyyy-MM-dd-…mm form are read with a 1-12 hour field and no am/pm marker, so "12.30" ends up as 00:30 instead of half past noon. Date parameters should use 24-hour time. Separately, the list of supported platforms is only sorted once an agent object is constructed, so platform lookups should work without that.

Today `agentParameterDateFormat` is "yyyy-MM-dd-hh.mm". With SimpleDateFormat, "hh" is the 1-12 hour field. With no am/pm marker, 12 maps to midnight, and lenient parsing only accepts 13 through 23 as afternoon by accident. Switching to "HH" gives the 0-23 field, so "12.30" reads as 12:30. The javadocs that quote the format and the comment describing the hour behaviour need updating so they name HH, while the parsing code already reads the pattern from the constant. A test should parse "…-12.30" and expect 12:30, and parse "…-00.15" and expect 00:15.

`AGENT_SUPPORTED_PLATFORMS` is used with binary search in `isSupportedPlatform`, and that only gives a defined result on a sorted array. Right now the only sort is in the constructor. I'm adding a static initializer so the array is sorted when the class loads. That is cheaper and more reliable than depending on some instance having been built. I'm leaving the constructor's sort in place for now, since sorting an already sorted array does nothing, and updating its comment. A test should check that a platform such as "Linux" is recognised.